The live-sale UI tests always tap the first row of the lane list after choosing a city. That only works if the intended lane happens to come first. The tests should open the specific lane they mean, by its label, so they stop depending on list order.

In SellerViewJobsTest, once the "Atlanta" schedule row is clicked and LiveScheduleLaneListFragment appears, the test calls performItemClick on liveScheduleLaneList at position 0. The city step already looks its row up with rowIndex, but the lane step just assumes index 0 is the lane we want. If the lane list's order changes, or more lanes show up for a city, the test goes to the wrong lane's dealer selection. It then fails in a confusing way further along, when it clicks dealer index 1.

I'll use rowIndex for the lane too, with the label "Atlanta Lane 1", matching how the city row is found. The same fix goes into LiveScheduleJobsTest and into the LiveSaleTestBase helper, where the label is built as city + " Lane 1" so every city works. The label text needs a check against the fixture data. I should also confirm how rowIndex behaves when no row matches, ideally failing clearly rather than silently clicking something.